The equalizer data helper still uses the old event dispatcher, task scheduler, utility classes and event names. The equalizer screens now listen on the greenrobot EventBus, so bass, virtualizer, state, type, volume and track-info changes from this helper may never reach them, and the class will not compile against the reorganised packages. Make the helper post on the same bus the screens subscribe to and use the current helper and event classes. Track-info updates should be handled on the main thread; checking whether the app is in the foreground is the wrong condition.

This helper sits between saved effect preferences, the audio effect helpers, widgets, notifications and the UI. Today it broadcasts every change through EventDispatcher.getInstance().post: bass, virtualizer, visualizer state, volume, equalizer type, state flags and track info. It debounces widget and notification work through TaskScheduler.postDelayed with string keys. It imports small utilities from the common package, such as BitUtils, ValueUtils, ToastHelper and BackgroundExecutor. The equalizer fragments have moved to org.greenrobot.eventbus.Subscribe handlers and to the renamed event classes EqualizerStateEvent and EqualizerTypeEvent. A helper that still posts to a different dispatcher would either fail to build or send events that nobody receives.

The fix is to move this class onto the same infrastructure. Every dispatcher post becomes EventBus.getDefault().post with the same payloads. StateEvent becomes EqualizerStateEvent, still built with getInstance().withFlag and, where used, withIndex. TrackInfoEvent becomes MusicInfoEvent, and VolumeEvent now comes from app.event. The flag values stay as they are (1, 4, 8, and 2 << 3 tagged with source), because the fragments decode them. I could wrap EventBus behind the old EventDispatcher name instead. But the fragments already call greenrobot directly, and a second indirection would only hide which bus is in use.

The scheduling keys matter more than the class name. TaskScheduler becomes TaskRunner, and I keep every key string exactly as it is. That covers resetVirtualizer, updateEdgeNotification, updateNotification, updateEffectWidget, updateEffectWidget_ plus the preset id, resetTrackInfo and updateWidget, along with the delays. Coalescing and cancellation depend on those strings matching. For example, notifyTrackInfoChanged cancels "resetTrackInfo" that scheduleResetTrackInfo posted, and releaseAll cancels "updateWidget". The sendWidgetUpdate task id built from the four change bits also has to stay the same.

The one real behaviour change is in notifyTrackInfoChanged. It branches on AppStateChecker.isForeground() and otherwise re-posts through BackgroundExecutor. That does not match what the method is protecting: it mutates the shared trackInfo, cancels a task and posts an event, and those need thread confinement, not a foreground state. I switch the check to AppStateChecker.isMainThread(). I also rewrite the doc comment to say that calls made off the main thread are re-posted to the main thread through BackgroundExecutor. I should still confirm that BackgroundExecutor.post really targets the main looper. If it does not, the re-posted call would fail the check again and keep re-posting.

Other callers need matching updates. These are FlagUtils.hasFlag in setEqualizerType, ObjectUtils.equals for the title comparison, ToastHelper.show for the add, remove and rename toasts, DebugConfig.logError in the broadcast catch blocks, and App.getInstance().exit() in shutdown. The ResIds toast ids and the broadcast actions stay unchanged. BandMath and EffectManager now import from app.audio and effect. DebugConfig, FloatUtils and SdkUtils remain in common. I still need to check the rest of the project for other users of the old names, and make sure every event class posted here has a subscriber registered by the fragments.

Tests should pin down a few things. Calling notifyTrackInfoChanged from a background thread must end up handled once on the main thread and post a MusicInfoEvent. Calling it with info equal to the current one must only update the timestamp and post nothing. A track change must cancel a pending resetTrackInfo. setBassBoostEnabled should produce an EqualizerStateEvent with flag 16 and the given index on the default EventBus. Repeated notification updates should still collapse under the single "updateNotification" key.